When a fragment deriving from BaseFragment asks for a runtime permission, the result should reach the same activity-level handling that BaseFragmentActivity uses for its initial permission request code. Today the request goes through the fragment, so the activity's permission result handling probably does not run as expected.

Right now requestPermission checks isPermissionGranted and, if the permission is missing, calls the fragment's own requestPermissions with INTIAL_REQUEST_PERMISSION_CODE. A request made that way belongs to the fragment. The framework most likely routes the result back to the fragment and may change the request code on the way, so the activity's handler for code 100 does not see it. The comment in the method already says the code is meant to match BaseFragmentActivity's INITIAL_PERMISSION_REQUEST_CODE, so the intent is clearly activity-level handling. I'll issue the request through ActivityCompat.requestPermissions on getActivity(), which needs the androidx.core.app.ActivityCompat import.

One edge case is that getActivity() can be null if the fragment is detached. Callers should only use this while the fragment is attached, and that assumption still needs checking. A test should confirm that the activity's permission callback receives the unchanged code 100.